The description binding for the roadside-assistance subscription screen lets callers set its view model but not read it back. Code that holds only the binding cannot reach the current view model, which may be missing. It should be readable from the binding, and callers should have to handle it being absent.

The abstract binding FragmentSubscriptionAssistanceDepannageDescriptionBinding declares setViewModel, which takes a SubscriptionAssistanceDepannageDescriptionViewModel. It exposes no way to read the view model back, even though mViewModel is evidently a field on the class. Anything that holds only the binding therefore cannot get at the view model. The fragment's click handlers read state such as finUrl from its own viewModel, but the binding itself offers no such path.

I am adding a concrete getViewModel on the abstract class that returns mViewModel. This keeps the getter in one place rather than making the Impl subclass provide one. I mark it @Nullable because nothing guarantees setViewModel has run before the getter is called, so callers must handle null. Other changes in the same area, such as the Koin module rename, the finUrl flow now typed as SdcPackage, and updateToolbar, do not touch this getter. A test should check that the getter returns null before any set, then returns the same instance that was passed to setViewModel.